ProductORPack keeps its descriptions in a private, untyped list that nothing can read back. Anything set through setAllDescriptions goes nowhere, so OR pack descriptions cannot be read per language the way descriptions on other business objects can. It should behave like the other described business objects.

Right now ProductORPack extends PersistentObject and stores descriptions in its own raw ArrayList field named allDescriptions. The only access is a setter, and there is no getter. Whatever the persistence layer sets there can never be read, so the descriptions are lost in practice. MultiReadExceptionReason has the same flaw: it already extends PersistentObjectDesc but hides the inherited storage behind its own Collection field. The natural fix is to make ProductORPack extend PersistentObjectDesc and delete the private field and setter. Then setAllDescriptions resolves to the base class and the descriptions land where the inherited accessors can read them.

Two things need checking. Callers probably pass a raw ArrayList today, and I need to confirm the inherited setAllDescriptions accepts it without a compile error. I also need to look at loaders and mappers that populate ProductORPack. A test should set descriptions on a ProductORPack and read them back through the base-class accessors.